Several hand-written parcel readers, including the one for `Washer`, still reach nested types through their companion `CREATOR`. Some of those types (the torque value, `HasPicture`, `Units` and similar) are now Parcelize-based and no longer offer a `CREATOR` that Kotlin code can call. The readers must get those types' creators in a way that compiles and reads exactly the same parcel layout as before.

`Washer`'s `createFromParcel` builds each field in a fixed order. It reads a nullable-presence int before the optional torque and the optional `Poi`, a count before the measurement list, reads the uid with `parcel.readParcelable`, and otherwise calls `X.CREATOR.createFromParcel(parcel)` for each nested value. For types whose `CREATOR` is generated by the Parcelize plugin, that static field probably exists only in bytecode and cannot be referenced from Kotlin source. So `UnitValue.TorqueInt.CREATOR`, `HasPicture.CREATOR` and `Units.CREATOR` need another route. Calling `parcel.readParcelable` is the wrong choice: it expects a class name written ahead of the data and would change the wire format. `parcelableCreator<T>()` returns the same creator and leaves the byte stream untouched. I only swap the types that actually lost their accessible `CREATOR`. `Name`, `Poi`, `Measurement` and the `Last*` wrappers keep their explicit `CREATOR` calls.

The presence-int handling and the field order stay exactly as they are. A mismatch there would shift every following read. The same substitution is needed in the other readers, such as `Measurement`, `SiteAddress`, `SensorProperty` and `UserWsDTO`, and each needs the `kotlinx.parcelize.parcelableCreator` import. A test should round-trip a `Washer` through a `Parcel` with both a null and a non-null torque and a non-empty measurement list, then check that the result equals the original.